The dictionary popup consumer holds its lookup key in a field and constructor parameter called `title`. The value is really a dictionary type passed on to `showPopWindow`, not display text. Name it for what it holds, so readers stop thinking it is a popup heading and so it matches the other auth screens.

Today `DictPopupConsumer` takes a view model and a string named `title`. It returns early on a null response, and otherwise calls `viewModel.showPopWindow(title, data)`. The string is probably the dictionary type used for the lookup and for routing the result, but the name suggests it is the popup's heading. That is confusing, because the activities' `getPopUpWindow` helpers use a parameter for the real title that `SelectPopWindow` shows. I'm renaming the field, the constructor parameter and the class comment to `dictType`. I'm not touching the behaviour, the null check or the raw `List` cast.

`ContactDicConsumer` has the same `title` field feeding `showPopWindow`, so it should get the same rename, and nearby naming fixes (for example `mIntent` to `mContactPickResult`) fit in with this. Because this is a pure rename, callers keep passing the same argument and need no change. The useful test is that a non-null response still reaches `showPopWindow` with the same string the consumer was built with, and that a null response shows nothing.